Saver_Mode checks the Android API level against the bare number 17 in several places. One is the airplane-mode read, which apps may only use below that level. The others are the layout branches. A reader has to know that 17 means Jelly Bean MR1. The checks should state the named Android release so the intent is obvious, and the app's behaviour on every device should stay exactly as it is.

Saver_Mode compares Build.VERSION.SDK_INT against a literal 17 in four places. Two guard reading Settings.System.AIRPLANE_MODE_ON, which the existing comment says apps can write only below API 17. The other two sit in the layout setup, where both branches are currently empty. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so writing it instead changes no behaviour. The comparison stays a strict less-than, so API 17 itself still takes the else path. The gain is readability: the check now names the release where the airplane-mode setting moved to Settings.Global.

The same cleanup fits elsewhere in the project. HomeFragment's 23 check becomes VERSION_CODES.M. The battery-status literals 2, 3 and 5 become the BatteryManager constants. The BATTERY_CHANGED action string becomes Intent.ACTION_BATTERY_CHANGED. I'll leave the empty if/else bodies as they are, because removing them is a separate decision. No new test is needed since the behaviour is the same. A quick check that the airplane-mode path still runs on a pre-17 emulator and is skipped on 17+ is enough.